On the receiving address list, pull-to-refresh and load-more are swapped. Pulling down to refresh appends the next page, and scrolling to the bottom reloads the first page. Users can't get fresh data or page through addresses normally, so each gesture should trigger its own action.

In ReceivingAddressListener, the two SmartRefreshLayout callbacks call the wrong statics on PrideRaActivity. onLoadMore calls PrideRaActivity.refresh, and onRefresh calls PrideRaActivity.loadMore. The names in the activity match the gestures, so the fault is in the listener's wiring and not in the activity's helpers. The smallest correct fix is to swap the two calls so each override forwards to its matching method. I leave refresh and loadMore themselves alone; I haven't checked their bodies, and they probably manage page numbers and finishRefresh/finishLoadMore on the layout.

The mode constructor argument and onItemChildClick are unaffected. I should still check where the listener is registered, in case the activity already swapped the listeners at registration to compensate. A test should pin down that onRefresh reaches PrideRaActivity.refresh and onLoadMore reaches PrideRaActivity.loadMore, each with the same activity and refreshLayout it was given.